When the server sends back something that is not JSON, the customer (cari) screens should show the usual "no reply" message and stay usable instead of breaking. This applies to the balance list, adding a customer, and opening a customer's movements. Field reps hit flaky connections and captive pages all the time. A bad reply should not lose what they were doing, or stop validation from guiding them, for example the prompt to pick a province.

The cari tests cover only good server replies. I need one that breaks the caribakiye, musteriekle and carihareket endpoints so they return non-JSON, and then checks that each step shows the NO_REPLY toast. The sibling tests for orders, collections, events, stock, reports and sign-in do the same thing, and I want the customer screen held to the same standard. The app code that parses these replies probably needs a look, so that a parse failure reaches the same toast path as a missing reply rather than throwing.

The test should pin down several things. Opening the list with a broken balance endpoint still gives a working CariActivity with the NO_REPLY toast. The add form on that broken screen still refuses with "Lütfen İl Seçin!" when no province is chosen, which shows that validation runs before any network call. A fully filled form refuses with NO_REPLY when musteriekle is broken, so the screen keeps its input. Tapping a row with carihareket broken still opens CariHareketActivity and shows NO_REPLY. I reuse the already-open screen for the later steps, so the test depends on that first list having loaded rows.